The dynamic report columns read three factory settings through the older system-config accessor: scrap split by process and material, equipment enabled, and production finish control. The rest of the app is moving to the factory config, so these column decisions can drift from what other screens show. The columns should follow the same factory settings as the rest of the app.

DynamicColumnProvider decides three things from AppConfig.getSystemConfig(). isScrapByProcessAndMaterial chooses between one scrap column and three scrap columns, and that shifts column count and later serial numbers. isEnabledEquipment sets the showFlag of the device column, which is always added. isEnablePpFinishControl picks the display name of the productionQty column. Other places are moving to AppConfig.factoryConfig. FeatureFlags now reads factoryConfig.isScrapByProcessAndMaterial, and the quantity-precision readers use factoryConfig.qtyPrecision. If this file keeps the old accessor, the report grid can disagree with those places, for example by showing one scrap column while scrapping elsewhere is split three ways.

The fix is to read the same three properties from AppConfig.factoryConfig at each call site, including the second isEnabledEquipment check in the later builder. Going through FeatureFlags.scrapByProcessAndMaterial would also work for the scrap check. Reading factoryConfig directly matches the other settings, and the lines suggest no flag wrapper for equipment or finish control. I should also check for any other getSystemConfig() callers in this area. A test should set each factory setting both ways and check three things: the scrap column count and the serial numbers after it, the device showFlag of YES versus NO, and the productionQty name of 待生产数量 versus 完工数量.